Several Robolectric test classes, SupportScreensTest among them, each carry an identical private copy of a `waitUntil` polling helper. The copies can drift apart, and each new async test tends to paste yet another one. These tests should share one definition so the wait behaves the same everywhere.

Right now SupportScreensTest, SplashActivityTest, SuggestionActivityTest, PolicyActivityTest and ServerLoginActivityTest each define a private `waitUntil(what, cond)`. It polls the condition with a 5000 ms deadline, sleeps 10 ms between checks and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. On timeout it fails with "timed out: $what". The bodies match exactly, so I'm pulling the helper out into a single top-level function in the `com.tordevik.maketable.activity` package. Each test other than SplashActivityTest imports it from there (SplashActivityTest uses it without an import), and its call sites stay unchanged.

In this file, once the local copy is gone, the `android.os.Looper` import becomes unused and should go. `shadowOf` probably still has other uses here, so I'll check before dropping that import. ServerLoginActivityTest lives in `com.tordevik.login`, so the shared function has to be reachable from that test source set as well. I'll confirm the module setup allows it. The shared version has to keep the same deadline, sleep interval and message, so that no existing test changes timing. The existing tests passing unchanged is the check that nothing shifted.